Every caller of RtImageLoader has to go through one name for starting an image load. Today call sites mix `createLoader`, `request` and `load`, depending on the module. That inconsistency makes the loader API harder to read and maintain, and it makes it harder to evolve. Every call site should use the single agreed entry point.

In this adapter, both the camera thumbnail and the gallery thumbnails build an ImageBuilder from the holder's context and set its `uri`. They then call `RtImageLoader.createLoader(builder).into(...)`. Elsewhere the same operation is spelled `request(builder)` or `load(builder)`, so three names cover one job. The camera branch only loads when the image is not `Uri.EMPTY`, and that guard and the icon resources must remain untouched.

I am standardizing on `loadImage(builder)` across the codebase instead of keeping `createLoader`. `loadImage` states what the call does, whereas `createLoader` suggests the caller gets back a loader object to manage. The change here is purely a rename at both call sites. Other adapters, views and Java binding classes get the same rename. The old names on RtImageLoader then need a look, probably to deprecate or remove them. A test should confirm the thumbnails still load into the right ImageViews, and that an empty camera URI still shows the plain camera icon.